The result type returned by `SeosReaderConnection.transmit` is called `Response2`, and the local `ApduResult` inside that method is called `response2`. Neither name says what the value is. The "2" suggests a second copy of something, and the local shares its name with the wrapper type even though it holds a different kind of object. This makes the APDU handling path harder to read and review. Please give both clear, descriptive names so that `transmit` reads plainly. Behaviour and returned values must not change.

`transmit` parses the incoming bytes into an `ApduCommand`. If the command is a select-AID for another applet, it answers with `StatusWord.FILE_NOT_FOUND`. For a select of the SEOS applet, it forwards a select to the session and, on `NO_ERROR`, swaps in `AidSelector.selectSeosAppResult(incomingAid)`. Any other command goes straight to `session.process`. A `RuntimeException` is posted as a `CardTransactionException` on the event bus and answered with `WRONG_LENGTH`. Every exit wraps a byte array and a `StatusWord` in the nested class `Response2`, and the `ApduResult` in the middle is held in a variable also named `response2`.

The problem is only naming, but it affects how the code reads. In `return Response2(response2.toBytes(), response2.status())`, two things with nearly the same name are different types, one wrapping the other. I'm renaming the nested class to `TransmitResponse`, which ties it to the method that produces it, and the local to `result`, which matches its `ApduResult` type. I considered dropping the wrapper and returning `ApduResult` directly. That would change the public signature and what callers receive, so it goes beyond a rename. A plain rename keeps the constructor shape and field names (`bytes`, `status`) as they are.

`Response2` is a public nested type and the return type of a public method, so any caller that names `SeosReaderConnection.Response2` explicitly would break. Callers that only use `transmit(...)` and read `.bytes`/`.status` are unaffected. Every place the type might be referenced in the project still needs a check. The other code in the method stays as it is, including the `StringCipher.decryptWithTwoKeys` calls marked "for logging only" and the `HexUtils.toHex` / `toHexString` calls. I'm not touching their argument expressions, since that is outside the scope of a rename.

There is no behaviour change, so tests should pin that down. A select of a foreign AID returns `FILE_NOT_FOUND` bytes and status. A successful SEOS select returns the `selectSeosAppResult` bytes. A plain command passes through the session's bytes and status unchanged. A `RuntimeException` from the session yields `WRONG_LENGTH` and posts an event. Any existing tests that name the old type need updating so they compile.